The OHQ device manager and related classes are full of local variables that hold a DebugLog.eLogKind value (S, M, E, SE) and are then never used. They mark method starts, middles and ends but log nothing, so they only add noise, trigger unused-variable warnings, and make readers think logging happens where it does not. Clean these out across the manager, the scan filter builder, the state-machine actions and the scan callbacks, along with the same pattern in neighbouring classes. Behaviour, including every real DebugLog call, must stay exactly as it is.

Throughout this class there are declarations like `DebugLog.eLogKind start = DebugLog.eLogKind.S` and a matching `end = ...E` placed around method bodies. They appear in the screen receiver, the scan-refresh and wake-lock actions, each ScanFilterBuilder setter, getInstance, the static parameters block, getParameter, setParameter, buildScanFilters, convertOhqBluetoothState, updateScanMode, getStateMachine, checkMsdWithFilter, retrieve, getBluetoothState, setAllowBluetoothAddresses, and inside the scan listener wrappers. None of these locals is passed to anything. They look like placeholders for trace logging that never got written. Assigning an enum constant to a local has no side effect, so removing them leaves behaviour unchanged.

The one real choice is whether to remove them or wire them into DebugLog.logVerbose calls. I am removing them. Adding new log output would change what the library emits, and turning each marker into a log call would add a lot of output on hot paths like the per-advertisement scan callback. Where the code already logs, for example `logVerbose(... "setParameter", DebugLog.eLogKind.S)` or the `logInfo` calls in categoryAndModel, those calls stay as they are.

Some spots need care. In notEqualSequenceNo, `logKind2` is used by the out-of-range `logInfo` calls, so it stays and only the unused `logKind` and `logKind2End` go. In retrieve there is an `if (ohqBleDevice == null)` block whose only content is an unused local. The whole block goes, because the condition has no side effects. In the onScanResult wrapper, the marker sits right before an early `return` inside `synchronized (activeDevices)`. Only the declaration goes; the return and the lock stay. In the issueResultListener, `EIssueEventResult success` and `StateMachine current` are also dead, but they are not log-kind markers, so I am leaving them for now to keep this change narrow. The same goes for the `wakeLock.acquire(...)` branch and the convertOhqBluetoothState return values: they remain exactly as they are. setAllowBluetoothAddresses ends up with an empty body, which is what it already does in effect.

The same cleanup applies to the other classes. OgscManager has the pattern around hasBluetoothPermission, getBluetoothState, parseErrorBundle and setParameter. In setParameter, `logKind` is passed to `logInfo`, so only `logKind2` goes. OGSCWlpDevice's actions use `_method` and `_etc`, where `_method` is reassigned but never read. OGSCResume has `kind` and `endKind` next to its start and end comments. Those Japanese comments can stay. Whatever other classes follow the pattern probably need the same sweep, and each one should be checked for a variable that is actually read before it is removed.

For verification, the build should pass with no reference left to any removed name. An unused-variable lint check over these files should come back clean for eLogKind locals. A grep for `eLogKind [a-zA-Z_0-9]+ =` should find only the declarations that are still used, such as notEqualSequenceNo's `logKind2` and OgscManager.setParameter's `logKind`.

On tests: existing behaviour tests should pass unchanged. It would be worth pinning down that notEqualSequenceNo still logs and ignores a userNo outside 1..4, that categoryAndModel still rejects categories outside 0..255, that convertOhqBluetoothState still maps 2→2, 1→1 and anything else to 0, and that getParameter still merges BleManager settings with the local parameters.